The long-comment item view model on the BrabeRio detail page exposes bindable fields whose names do not match what they hold. `nickname` holds the avatar URL, `avatarUrl` holds the display name, `time` holds the comment body, and `content` holds the formatted send time. The counts, title, heart icons, verify type and avatar frame are similarly misnamed. Anyone wiring the item layout, or reading the code, is misled, and a binding mistake is easy to make. Each exposed property should be named for the data it carries. What the item displays should not change.

Right now the constructor copies a `NovelComment` into a set of observable fields, and almost every pairing is crossed. `comment.getAvatar()` goes into `nickname` and `getDisplayName()` into `avatarUrl`. `getContent()` goes into `time`, which is why `time` is typed `ObservableField<CharSequence>`. The formatted create time goes into `content`. `getReplyNum()` lands in `likeCount` and `getFavCount()` in `replyCount`. `getTitle()` lands in `date`. The heart drawables built in `updateStarIcons` live in `starIcons`. The account verify type and avatar frame cache are stored as `userLevel` and `userLevelTitle`. Even the comment above the time check says an empty create time "leaves the content field unset", which is only true because of the crossed name.

The values themselves look right for what the row should show. The problem is the names. I want to fix the names and leave the assignments alone. One option is to keep the old names and swap which getter feeds which field. I reject that, because the item layout binds to these fields. Swapping sources under the existing names would move data around on screen unless the layout were also rewired. Renaming keeps every value flowing exactly where it already does.

So the fields become `novellcmtCover`, `lcmtAuthorName`, `lcmtSendTime`, `lcmtContent`, `lcmtTitle`, `lcmtPingFen`, `lcmtZan`, `points`, `verifyTypelcmt` and `avatarFramelcmt`. The neighbouring item view models, the download list and the catalogue item, use names like `chapterName`, `isLastView` and `needFirMoney`. The layout-facing names here follow the same style, so the item XML can probably bind by them directly. I still need to check the long-comment item layout and update every `viewModel.*` reference there. I also need a project-wide search for Java callers of the old field names, since any use of `nickname`, `starIcons` or `userLevel` on this class will stop compiling.

The field types move with the data. The body now sits in the `CharSequence` field `lcmtContent`. The formatted time sits in the `String` field `lcmtSendTime`. The formatted time already went into a `String` field before, so the return of `DateUtils.formatCommentTime` already fits.

The edge cases are unchanged, and I want them to stay that way. An empty `getCreateTime()` still skips the set, leaving the send time null. I will reword the comment to say the send time stays unset. Both counts still go through the `(long)` cast before `String.valueOf`. The heart list is still cleared and refilled with ten `heart_o0` drawables before the indexed `set` calls, so those calls stay in range. Slots below the whole part are set to `heart_o10`. The slot at the whole part picks `heart_o0` through `heart_o9` by the decimal digit.

A test should build the view model from a `NovelComment` with distinct values and assert each field:
- `novellcmtCover` equals the avatar and `lcmtAuthorName` the display name.
- `lcmtContent` equals the content and `lcmtTitle` the title.
- `lcmtPingFen` equals the reply number as a whole number and `lcmtZan` the fav count.
- `lcmtSendTime` is null when the create time is empty, and formatted otherwise.
- `points` has ten entries for a sample score.

Beyond that, a layout inflation or data-binding compile check confirms the XML references resolve.